Screens across the app decide what the empty layout shows by passing bare integers such as 1, 3 and 4 to `setErrorType`. Nobody reading the call can tell that this means "no network", "no data" or "hide the layout". I want every call site to say its meaning by name. Behaviour should not change at all.

In the address manager screen, `mEmptyLayout.setErrorType` gets a raw 1 when `enableNetwork()` fails. It gets 4 when the fetched address list has entries and the body becomes visible, and 3 when the list is empty and the body is hidden. The inline comment even has to spell out that "4 is used when the list has entries, and 3 when it is empty," because the literals carry no meaning. The same pattern repeats in the news, used-goods, red packet, forum and house screens. Most of them hide or show their list alongside an unnamed type.

The fix is to reference named constants on `EmptyLayout`: `NETWORK_ERROR` for 1, `NODATA` for 3 and `HIDE_LAYOUT` for 4. The names have to come from the class that interprets the value, not from per-activity locals, so every screen shares one vocabulary. I'll confirm those constants exist with exactly those values. If any differ, this stops being a pure rename. The visibility toggles and branch conditions stay as they are. A quick check that each screen still shows the network-error, no-data and hidden states in the same cases is enough. The comments that mention "type 3/4" may be worth rewording later.